The chat fragment has accumulated noise that makes it harder to read than it needs to be. There are casts on view lookups that are no longer necessary and single-use local variables that only exist to be passed on the next line. The context-menu dialog's text views are named `photo` and `camera` even though they mean "copy message" and "delete message". I want this code tidied so that intent is obvious at a glance. This is part of a wider cleanup across the chat screens and dialogs, and it should not change behaviour in any way.

Right now `onCreateView` stores the result of `super.onCreateView` in a local `view` and immediately returns it. The title setup casts `titleBar.findViewById(R.id.title)` to `TextView`. The two places that handle a message context action each unpack the body into temporaries before using it. The dialog path has `content` for the text body and `body` for the voice body. The result-code switch has `textBody`, `content` and `body`. After showing the custom dialog, the code looks up `R.id.text_photo` and `R.id.text_camera` into locals named `photo` and `camera`, with explicit casts, and then sets "复制消息" and "删除消息" on them.

None of this is wrong. It is just friction. The view names are misleading because the dialog layout is reused from a photo/camera picker, and a reader has to mentally map "photo" to copy and "camera" to delete. The casts are redundant with generic `findViewById`. I'm also making `BaseDialog.getView` generic in the same pass, so the explicit casts can go everywhere, and this file should follow the same style.

I'll inline the temporaries. I'll pass `super.onCreateView(...)` straight through, and call `clipboard.setText` and `MediaManager.release` directly on the casted body. I'll drop the `(TextView)` casts on `findViewById` for both the title and the dialog views, and rename the dialog locals to `copy` and `delete`. I'm keeping the layout IDs `text_photo` and `text_camera` as they are. Renaming them would touch the shared layout and every other user of that dialog. The click handler still branches on those IDs, so only the local variable names change. The body casts themselves stay, because `body()` returns a base type and the getters are type-specific. The type checks on `Message.Type.TXT` and `Message.Type.VOICE` still guard each cast.

Edge cases are about preserving ordering. In the delete path, the voice audio must still be released before `conversation.removeMessage` and `messageList.refresh`, and the existing comment documents that. Inlining keeps that order because it is the same statement in the same place. The `dialog.findViewById` calls must still come after `dialog.show()`, since the content view probably isn't inflated before then. I'm not moving them. Removing casts relies on the target-typed generic `findViewById`, which `titleBar` (a View) and the dialog both provide, so it compiles with the same runtime types.

Since behaviour is unchanged, a test should pin it down rather than cover new logic. Copy on a text message should put exactly the body text on the clipboard. Delete on a voice message should release the local URL before the message is removed from the conversation. Delete on a non-voice message should remove it without touching `MediaManager`. The dialog's two entries should read "复制消息" and "删除消息".